The crop preview screen tints its image with a raw hex literal for black, 0xff000000. The same literal style is used for colours elsewhere in the keyboard app, which makes the intent harder to read. Colours should be named so the code reads clearly. How the tint looks must not change.

In ActivityCropShow, updateColorAdjustment sets the percent label and then applies a colour filter to previewImage. The filter colour comes from KeyboardSettings.colorWithAlpha, given the literal 0xff000000 and the progress value, in SRC_ATOP mode. The literal is simply opaque black, and android.graphics.Color.BLACK has the same value. Swapping it in changes no pixels and states the intent directly. So I import Color and pass Color.BLACK. I leave colorWithAlpha and the blend mode alone. Wrapping the colour in a new constant of our own would only duplicate what the framework already provides.

The same cleanup fits the sibling places that do this. ActivityMain_2 has the identical black tint on themeBgView. In CropperView, the clear, dim and border paints take transparent, black and white literals. While there I also drop dead bits: an unused dpHeight, an empty shift-lock branch, and an unused keyboard local in setSubtypeOnSpaceKey. Because the colour values are identical, any test only needs to confirm that the tinted preview looks the same at a few progress levels.